When a character is inserted through the provider, the returned Uri identifies the row by SQLite's internal row id, not the character's own id. Querying that Uri may not find the new character. Insert should return a Uri that resolves to the inserted character.

Today `insert` takes the `rowId` from `db.insert` and builds the result with `ContentUris.withAppendedId(CONTENT_URI, rowId)`. It then notifies observers on that Uri and returns it. The single-row path probably matches on the character's id, the value stored under `CHARACTER_ID`. The SQLite row id is not guaranteed to equal that value, so the returned Uri can point to nothing or to the wrong row. The existing test hides this because it queries a prebuilt `rowUri` instead of the Uri that `insert` hands back.

I'll build the Uri with `Uri.withAppendedPath(CONTENT_URI, initialValues.getAsString(CHARACTER_ID))`. That way the returned and notified Uri uses the same key the query path uses. Once `ContentUris` has no users, I'll drop the import. The `rowId > 0` guard and the exception for a failed insert stay as they are.

One edge case still needs a look. If `initialValues` lacks `CHARACTER_ID`, the path segment is null. The test should insert character "7" named "Seven" and check the count goes from 4 to 5. It should then query the Uri returned by `insert` and expect exactly one row named "Seven".